ProfessionalNameLocationActivity still keys two of its fragment injectors on classes from the old client.modules.core.ui packages: ClassListFragment and ScreenFragment. The fragments this screen now hosts come from the app packages, including LearnClassesFragment. The activity should register injectors under the fragment classes it actually uses, like the other activities, so those fragments get injected and nothing depends on the retired packages.

Right now the activity fills a class-keyed map of injector providers and wraps it with Collections.unmodifiableMap when it is not empty. Two of those keys are client.modules.core.ui.classes.list.ClassListFragment and client.modules.core.ui.screen.ScreenFragment. The lookup is keyed on the fragment's class, so a fragment whose class is not a key probably gets no injector. That leaves the learn-classes list and the address form screen unwired, and keeps imports pointing at packages we are moving away from. I'm changing only the keys and imports. I'll map LearnClassesFragment and the address form fragment from app.core.network to the same appComponent.classListFragmentInjectorProvider and screenFragmentInjectorProvider fields as before. Renaming those fields would spread into the component and every other activity that reads them. RequestAddServiceActivity and ProfessionalServicesActivity get the same kind of key swap onto classDetailsFragmentInjectorProvider. The portianka fragments move from the old API types to the repository types.

I still need to check that the injectors behind those provider fields are typed for the new fragment classes. Otherwise the unchecked cast fails only at runtime. I also need to confirm that no other put in this map already uses LearnClassesFragment, because a second put would silently replace the first. A test should open each hosted fragment under this activity and assert that injection runs and fills in its dependencies.